The folder's chosen colour is stored in a field named `pendingCount`. The name says it is a count, while the code reads and writes it as a colour. This misleads anyone touching folder colours. The colour should live under a name that says it is the folder's icon colour, with the same recolouring behaviour as now.

Today `updateCover` in FolderIcon tints the preview drawable with `mInfo.pendingCount` using SRC_ATOP whenever that value is nonzero. FolderClickListener reads the current colour from `folderInfo.pendingCount` and writes the picked swatch colour back into it before saving it per folder under "folder_icon_color_" plus the id. It even carries a comment noting that pendingCount doubles as a colour. The field is overloaded by name only. Every use here treats it as an ARGB colour, so I'll give FolderInfo2 a dedicated `iconColor` field and point these readers and writers at it. I won't keep the alias or add a comment explaining it.

The zero check keeps its meaning, where 0 means no tint. The null-drawable guard stays too. Whatever loads the saved colour into the folder info at startup probably still assigns pendingCount, so I need to find that and switch it. I also need to check that nothing still treats pendingCount as a real count. The galaxy folder test should pin down three things: the picked colour is persisted, the chosen swatch shows as checked, and each swatch's background matches its colour.